Binding a company code sends the company code and the nickname to the model in swapped positions, so the request probably carries the wrong values and binding fails. The two values should arrive in the order the model expects, with success and failure reported to the view as before.

In bindCode the presenter shows loading, then calls mModel.bindCode(companyCode, nick). The model's bindCode appears to take the nickname first and the company code second, though I still need to confirm that where it is declared. Both parameters are Strings, so the compiler cannot catch the swap. The fix is to pass nick first and companyCode second. I prefer that to renaming or reordering the presenter's own parameters, because the presenter's signature comes from BindCompanyContract and its callers already pass companyCode first. While I am here, I also replace getView() with the view property, matching the other presenters that are moving to the same form.

The callbacks keep their current behaviour. On success, loading is dismissed. Non-null data is stored through UserPrefrence.addAuthInfo and passed to bindSuccess. Null data only dismisses loading. On failure, loading is dismissed and bindFail receives msg. A test with a mocked model should check the exact argument order, using two distinct strings. It should also cover all three paths.